The NVR event handler dispatches incoming messages by switching on bare integers (0 to 99, then 10000 to 10004). Nothing in the handler says what event 27 or 56 is unless you look at the callback each one calls. This makes the code hard to review, and a wrong number would go unnoticed. I'd like every case to use the event names the NVR SDK already defines, so the mapping can be checked by reading it. Each event must still reach the same callback as today, and unlisted ids must still be dropped.

Right now `handleMessage` copies `msg.what` into a local `iId` and switches on it. Every case label is a raw number. The groups are network reconnect and CGI events, info callbacks, playback and device search, polling changes, and a separate 10000-range block for recording errors. Each label calls exactly one method on `mNVREventMsg` with `eventData`. Anything not listed falls to `default`. The numbers are not in a clean order. 18 and 19 (audio) come after 15, with 16 and 17 (talk) after them. 56 sits inside the playback search group. 50 to 55 come before 27. 97 is not handled at all. The numbers carry no meaning, so the only way to audit a case is to look up the SDK's id table by hand.

The SDK package `com.daltavia.nvr.sdk`, where `FosEvet_Data` comes from, has an `EventID` class with names for these ids. The fix is to import it and replace each literal with its constant. I also drop the `iId` temporary and switch on `msg.what` directly, since the local adds nothing. I'm not using an enum or a lookup map from id to handler. Either would change how dispatch works, and the comment above the switch already says each listed id maps to exactly one callback and the rest are dropped. A plain switch over named constants keeps that promise with the least disruption.

The main risk is the mapping itself. For each case I have to pick the constant whose value equals the old literal, not the one whose name looks right. Some names look odd, such as `NVR_OPTENTALK_INFO`, `NVR_RECONNECT_MSG_MEIDA` and `FOSRECORD_ERROR_NO_ENOUGE_SPACE`. I use them as the SDK spells them and leave them unchanged. I need to check in `EventID` that talk is 16/17 and audio is 18/19, and that `NVR_PLAYBACK_SEEK_RST` is 56. I also need to confirm that `NVR_POLL_WORKMODE_CHG_MSG` and `NVR_WORKMODE_CHANGE` are 48 and 49, and that the five `FOSRECORD_ERROR_*` names are 10000 through 10004.

Java requires case labels to be compile-time constants. That means each `EventID` field has to be a `static final int` with a constant initializer, and I still need to confirm this. If two names share a value, the compiler rejects the duplicate labels, which is useful as a check. A silent swap of two distinct values would not be caught, so that part needs care.

No other file should need to change. The callback interface and `eventData` handling stay as they are. The comments about unlisted ids and the separate recording-error range remain true, because the set of handled ids should be identical. If `EventID` defines 97 or other ids with no handler, they keep falling to `default`. That is today's behaviour, and widening it is out of scope.

A test should send a `Message` for each handled id to `NVREventMsgHandler` with a recording `mNVREventMsg`. It should assert that exactly the expected callback fires, using the old numeric values rather than the constants, so the test pins the wire ids and not just the names. It should also send an unhandled id such as 97, and one outside both ranges, and assert that no callback fires.